Launching a stored team from the team list can lose every stored team. On its first start, MainActivity signs the SDK out because the team changed, and that clears the SDK's cache folder, which is where the team list lives. Stored teams should survive a launch.

TeamStorage keeps its JSON file through a FileHelperImpl. It reads and writes with fileHelper.getFileInputStream and getFileOutputStream, and it deletes from new File(fileHelper.getPDSKCachePath(), fileName). So the team list lives in the SDK's cache folder. When a team is launched, MainActivity's first start signs the SDK out as a team change, and that clears the cache folder, taking teamConfigs.ser with it. The stored teams belong to the app, not to the SDK session. I could try to exempt the file from the sign-out cleanup, but that would tie the SDK to an app file. Instead I'll move the file into the app's private storage: context.openFileInput, context.openFileOutput with MODE_PRIVATE, and context.getFilesDir() for delete. That lets me drop the FileHelper dependency and its imports. Teams saved under the old cache path probably won't be migrated, and whether that matters still needs a look.

The swipe-to-Launch test in TeamListTest should go one step further than checking the intent. It should build MainActivity from the launch intent and set it up, so the sign-out actually runs. Then it should assert that a fresh TeamStorage on "teamConfigs.ser" still returns the launched team's configuration by id.